The code that launches content groups is cluttered with redundant casts. Every access to an entry of the startup info's contentItems list is wrapped in an explicit cast to ContentItem, which makes these long expressions hard to read and maintain. I want those casts gone so the code relies on the list's element type. Launch behaviour must not change: multi-item groups, single items and empty groups behave exactly as now.

In the web view client, the handler loops over every entry of main.getStartupInfo(main).contentItems and compares each id to id2. It keeps going after a match. For a matching group with more than one item, it builds an InnerItem around the group and launches the first item inside it. With exactly one item, it launches that item with a null InnerItem. An empty group launches nothing. In all three cases it sets handled. Each of these accesses casts the list element to ContentItem. That cast is only needed if contentItems is a raw list. The list is probably now declared with a ContentItem element type elsewhere, so the casts are noise. I plan to drop them and keep the control flow exactly as it is. That includes the repeated getStartupInfo calls. Caching the entry in a local would read better, but it goes beyond a cast-only cleanup.

The casts to ActionItem on items.get(0) stay. The items list still needs a look to confirm its element type, and I don't want to assume it. The same cleanup applies to the item click listener. In the grid image listener, the action local should be typed as ActionItem, so the cast at launch goes away. It compiles only if the generic declarations are in place. A test should check that a multi-item group launches its first item inside an InnerItem, a single item launches with a null InnerItem, and an empty group launches nothing but still counts as handled.